The screensaver backdrop fetch returns its page of results as a series-details object, which misdescribes the data: it is one page of a TMDB list (entries, page number, page count), not a series. Callers should get a result typed for what it actually is.

Today fetchScreensaverPage asks ensureTmdbConfig for the "screensaver" list at a given page, maps the results array, and wraps the mapped entries together with page and total_pages in a SeriesDetails. Page and total_pages fall back to 1 when the reply omits them. Reusing SeriesDetails works only because its constructor happens to take a list and two ints. That is misleading to anyone reading the signature, and it ties the screensaver to a type that could change for series reasons.

I'll introduce a small dedicated type holding the items, the page, and the total page count, and return that instead. The mapping and the fallbacks stay as they are. The items field probably needs to be a list of PersonCredit to match what mapped already holds, but I still need to check that. Every caller of fetchScreensaverPage must be updated to the new type and its field names, and I should check whether SeriesDetails is still used anywhere else. A test should pin down that the items, the page and totalPages carry through, including the default of 1 when those keys are missing.